The seckill countdown holder is hard to read because of its names. The timer field is called `timew`, the date formatter is `simpleDateFormat00`, and the four countdown text views in the handler are just `t1` to `t4`. Anyone maintaining the countdown has to look up each view id to know which label is the hour, minute, second or state text. I want these renamed to describe what they hold. The timing, the attach/detach handling and the countdown display must stay exactly as they are now. This matches the naming cleanup in the neighbouring holders.

At present the holder keeps a `Timer timew` field with the comment 计时器 next to `int time`. It is created in two places. The response callback creates a new timer and schedules a `TimerTask` immediately and then every 1000 ms. The attach-state listener creates one again on reattach, after first advancing `time` by the seconds elapsed since `stoppedAt`. On detach, the timer is cancelled and nulled, and `stoppedAt` is recorded. The date parsing uses `simpleDateFormat00` for the `yyyy-MM-dd` pattern, next to `simpleDateFormat` for the full timestamp. The handler finds four `TextView`s, named `t1` through `t4`, for `id_time_hour`, `id_time_min`, `id_time_sec` and `tv_des_title`.

Nothing here is broken. The problem is that the names tell a reader nothing. `timew` looks like a typo of "timer". `simpleDateFormat00` sits beside `simpleDateFormat` and its suffix says nothing about the pattern. `t1` to `t4` force a lookup of each view id. The state label, which switches between 距离开始, 正在秒杀 and 秒杀结束, is the least obvious of the four. So I rename: `timew` becomes `timer`, `simpleDateFormat00` becomes `dateFormat`, and the views become `tvHour`, `tvMinute`, `tvSecond` and `tvState`. I leave `simpleDateFormat` as it is in this holder. The companion holders get the same kind of cleanup. The super-seckill holder takes `dateFormat` and `dateTimeFormat` and renames `mylcTime` to `serverDate`. The hot holder replaces the bare `0` with `RecyclerView.SCROLL_STATE_IDLE` and `iii` with `firstItem`. Using the same `dateFormat` name in both seckill holders makes them easier to compare.

I am keeping this to names only. The code has other things that could be touched: the two branches that compute `dt`, the unchecked `(Long) vp.getTag()` casts, the deprecated `getHours()`. Folding logic changes into a rename would make it hard to check that behaviour is unchanged. Those belong in a separate, reviewable change. Renaming the field's type, or swapping `Timer` for a handler-based ticker, is also out of scope for the same reason.

The main risk is a reference I miss. `timew` appears in the field declaration, the reattach branch, the detach branch and the response callback. Every one of those has to move together, or the detach path will cancel a different object than the one that was scheduled. The field has no access modifier, so it is package-visible. I still need to search the package, probably starting with the adapter, for outside uses of `timew`. I also need to confirm that no existing field, parameter or local in this class is already named `timer` or `dateFormat`, because that could cause shadowing. The view locals and the formatter are local to their methods, so those renames cannot leak.

Beyond that search, no other code needs to change. The view ids, the tag contract (seconds until start, stored as a `Long`), the log text, and the `setState` values 0, 1 and 2 all stay the same.

Since behaviour should not change, a test mainly needs to compile the project and exercise the countdown. With a tag of 120, tick 30 should show 00:01:30 with the "until start" label. A tick past 120 plus 3600 should show zeros with the ended label and state 2. Detaching and reattaching the view should cancel the timer and then resume it, with `time` advanced by the elapsed seconds. The date formatting should still yield a `yyyy-MM-dd` string, and `dateFlag` should still become 1 only when the hour is above 20.